The chaining iterable class and the graph node map that goes with it depend on a parallel set of home-grown helpers: their own null checks, predicate and transform interfaces, a formatter, an iterable utility class, and two map-building calls whose names are unclear. Callers who already hold Guava predicates, functions and joiners cannot pass them straight to `filter`, `map`, `flatMap`, `joinWith` and the like. The public methods should accept and return Guava's standard types (`Predicate`, `Function`, `Joiner`, `EndpointPair`), and behaviour should stay as it is for existing chains.

Right now `IterableChain` routes nearly every operation through project-local pieces. `Checks.checkNotNull` guards inputs. `IterableHelper` does filtering, mapping, skipping, limiting, size, contains, get, toArray, toString, all/any and first-match. `ElementPredicate` and `ElementTransform` appear in the public signatures, `IterableFormatter` drives `joinWith`, and `IterableStreams.stream` backs `stream()`. `toMap` and `indexBy` call two `Maps` methods whose names give no hint of what they do. Yet the class already leans on Guava for `Optional`, the immutable collections, `Iterators` and `Multimaps.index`. So it carries two vocabularies at once, and outside code has to adapt its own Guava functions to ours.

I'm moving each operation to the matching Guava call. Null checks become `Preconditions.checkNotNull`. `filter`, `skip`, `limit`, `size`, `contains`, `get`, `toArray`, `toString`, `all` and `any` map one to one onto `Iterables`. `firstMatch` becomes `Iterables.tryFind`, which still returns Guava's `Optional`. `dropNulls` becomes a filter with `Predicates.notNull()`. `filterByType` uses the `Class` overload of `Iterables.filter`. For the map builders I read `toMap`, which keys by the function result into `ImmutableMap<K, E>`, as `Maps.uniqueIndex`. I read `indexBy`, which keeps the element as key and returns `ImmutableMap<E, V>`, as `Maps.toMap`. The return types line up that way, though I still want to confirm the old unclear calls really behaved like that. In `concatNested` the helper that turned iterables into iterators shrinks to a lambda calling `iterator()`. `stream()` goes to `IterableStreamsKt.toStream`, which I still need to check exists with a compatible signature.

The code offers another route: keep `ElementPredicate` and `ElementTransform` and make them extend Guava's interfaces, or overload each method. That leaves two types for one concept and risks overload ambiguity with lambdas, since both would be functional interfaces. Taking Guava types directly is simpler, and `groupBy` already passes its function to `Multimaps.index`. The cost is source compatibility. Any caller that declared an `ElementTransform` or `ElementPredicate` variable, or built an `IterableFormatter`, has to switch. Lambdas and method references should keep compiling unchanged. `IterableChainFunction` also becomes a Guava `Function`.

Edge cases need care. `Maps.uniqueIndex` throws on duplicate keys and on null keys or values. `Maps.toMap` rejects nulls, and I believe it collapses duplicate elements rather than failing; I should confirm the old behaviour matched both. `Iterables.toString` gives the bracketed, comma-separated form, and `toString` output has to stay the same. `Iterables.get` throws on an out-of-range index, `toArray` needs the `Class` for the element type, and `dropNulls` and `filterByType` stay lazy views. In the `IterableChain(Iterable<E> source)` constructor the self-reference handling is unchanged: a chain given itself still stores an absent source and falls back to `this`.

The change reaches past this file. `MutableNodeMap` uses the same `Checks` and `ElementTransform`, and its `pairIterator` produces `NodePair.of(node, successor)`. It has to produce `EndpointPair.ordered` and return `Iterator<EndpointPair<N>>`. That means the `NodeMap` interface and everything consuming those pairs change too. The ordered form keeps the node-then-successor direction. Once nothing references the old helper types I can delete them, but I still need to search the project for other users first.

Tests should pin down behaviour across the switch. `toMap` must throw on duplicate keys. `indexBy` must produce the expected values and handle repeated elements. `dropNulls` must remove nulls lazily. `filterByType` must keep only instances of the type. `firstMatch` must return absent when nothing matches. `joinWith` with a Guava `Joiner` must give the expected string, and `toString` must keep its format. `flatMap` and `concatNested` must flatten nested iterables in order. `pairIterator` must yield ordered pairs that start with the given node, and should reflect keys present when iteration runs.